The profile screen calls `getUserId()` and `applyVitals()` on `UserProfile`, which probably are not part of the model's real API, so the code doesn't line up with it. The current user should be keyed by the profile's name, and changing sex should just record the gender. This matters because the same key links records to their user.

Today, saving a profile clears the current user and then sets it from `DataProvider.getUser().getUserId()`. `setSex` calls `profile.applyVitals(value)` and then reports `profile.getGender()` and the colours to the view. The user key in preferences should be the same value that records store as their user id and that the history screen compares against `getCurrentUser()`. Every caller I'm fixing uses the name for that, so the presenter should too. I could add a `getUserId` alias on `UserProfile`, but that leaves two names for one key. Renaming at the call sites keeps the model's API as it is.

Name uniqueness probably needs a look, because two profiles with the same name would share one key. In `setSex`, `getGender()` must return exactly the value just set, since the view is told right after. The same rename also reaches the other presenters that stamp user ids on records. A test should check two things:
- After saving a profile, the current-user preference equals the saved profile's name.
- After `setSex`, `onSexChanged` receives the given value.